The home screen's event handling and paging rely on bare numbers. Events are matched by codes like 1006, 1009, 1000, 999, 1001 and 1110, and the page size of 10 is written out in both the fragment and its presenter. A reader can't tell what each code means without hunting for whoever posts it. Nothing keeps the posting side and the listening side in step, or the "last page" check in step with the requested page size. Replace these with named values shared across the app, with no change in behaviour.

Right now `HomeFragment.onEventReceive` switches on raw integers. 1006 reloads the message count, choosing `companyCount()` when `UserRegisterCache.getType()` is empty. 1009 redraws the sign-in icon from `CompanyLoginCache.isSign()`, and 1000 redraws it from `UserRegisterCache.isSign()`. 999, 1001 and 1110 clear both caches and reset the icon and badge. The comment above the switch just repeats those numbers. Further down, the recruit list treats fewer than 10 items as the last page, sets `isLoadMoreEnd` and calls `loadMoreEnd()`. `HomeInPresenter` separately asks `hotList` for pages of 10, and a comment there says the two must agree.

The trouble is that each number's meaning lives only in whichever class posts the event. A typo or a renumbered code on either side fails silently: the case simply never fires. The duplicated 10 is the same kind of hazard. Someone changes the request size, forgets the fragment, and paging either stops early or never stops.

I'm going to reference named constants rather than add local ones in the fragment. Event codes cross class boundaries, so the names belong in a shared place. App-level events go in the app's `EventBusConstant`, and the generic invalid-login code 999 goes in the base library's `BaseConstant`, since it probably originates from the HTTP layer. The page size also goes in `BaseConstant` so the presenter and fragment read one value. That pairing is the point, and it is why a private field in either class would not help. The same pass covers the other users of these literals: `MainActivity` posts the filter and reset events, `LoginActivity` uses the 220/221 login types, and `HomeInPresenter` requests the page. I'll also rewrite the comments so they describe meanings instead of numbers.

There are a few edge cases. Java `case` labels need compile-time constants, so every one I reference must be a `static final int` with a literal initializer. It's worth confirming that in both constants classes before relying on it. If two of the names in this switch resolve to the same value, the compiler will reject the duplicate labels. That rejection is useful because it catches collisions the bare numbers would hide. Most importantly, each name must resolve to exactly the number it replaces: 1006, 1009, 999, 1001, 1110 and 1000, and 10 for the page size. Otherwise the listeners silently stop matching whatever still posts the old code. I still need to search for other posters of these codes that keep literals, since any of them would drift if a value ever changed.

A test should post each event code through EventBus to the fragment and check the same effect as before. The message-count code triggers the right count call for the cached user type. The company and user login codes redraw the icon from the matching cache. All three logout or invalid codes clear both caches. For paging, a response one short of the page size should end loading and enable footer translation, and a full page should not.